The list and spinner adapters keep the row they build in a local variable named `temp`. In the source list it is hard to tell that this is the row being returned, and hard to see that `convertView` is dropped. Give the variable a name that says it is the row view, consistently across the adapters that use this pattern. Behaviour must not change.

In `getView` of the source list adapter, `temp` starts as `convertView`. Whenever the item is non-null, it is replaced by a freshly inflated row. The logo, the optional flag and the checkbox are then looked up on it, and it is returned. As the existing comment says, a recycled view is deliberately never reused, so old listeners cannot carry over. The name `temp` hides this: it reads like scratch storage rather than the view handed back to the list. If the item is null, whatever `convertView` was (possibly null) is returned unchanged. I leave that as it is, because this is purely a rename.

I am renaming to `rowView` rather than restructuring, for example by adding a null check to reuse `convertView` the way the spinner adapters do. Reuse here would bring back the stale-listener problem the comment warns about. The spinner adapters in `PairConfiguration` and `PairConfigurationTogether` use the same `temp` pattern, so I rename there too to keep the naming consistent. Every reference, including the `findViewById` calls and the return, has to move together. No test needs new assertions. The code should still compile, and existing list behaviour should stay identical.